The panel fragments poll for the latest ticket every few seconds. They hand the current request back to the loop through a shared mutable field, so the loop's wait depends on a field outside it. We want each loop iteration to wait on exactly the request it started. Requests then can't overlap or get skipped, and the code is easier to reason about.

Right now `buscarSenha()` launches an IO coroutine on `lifecycleScope`. It stores that coroutine in the `jobSenha` field and returns Unit. The polling loop in `jobLoop` calls it, then joins `jobSenha?.join()` before `delay(3000)`. The join reads a nullable, shared field instead of the job it just created. If anything else calls `buscarSenha()` or reassigns the field, the loop may join the wrong job. The null-safe call also hides the case where nothing was set.

The simplest fix is to have `buscarSenha()` return the `Job` from `launch` and have the loop call `buscarSenha().join()`. With that, the field has no purpose and can go. I'd rather do this than turn it into a suspend function with `withContext`, because the body and its error handling stay exactly as they are. The other panel fragments use the same pattern (2, 3, 4, 7, 9, 10, 13 and probably more), so they all change the same way. Any other callers of `buscarSenha` still need a look; they can ignore the returned Job. A test should check that the next request starts only after the previous one finishes and the delay has passed.